The mall goods carousel in the mine config screen crashes when it has no goods. It always reports a practically endless item count, so binding runs with an empty list. It should show nothing when the list is null or empty, and loop as before otherwise.

Today getItemCount in MallGoodsBindAdapter always returns Int.MAX_VALUE so the list appears to loop. onBindViewHolder then folds each position back into the data with position % data.size. When data is empty, RecyclerView still asks to bind positions, and the modulo divides by zero. If data can be null, probably from the BaseRecyclerAdapter side, data.size would fail as well.

The simplest fix is at the source. getItemCount returns 0 when data.isNullOrEmpty(), and Int.MAX_VALUE otherwise. With a count of 0, onBindViewHolder is never called, so I can leave the modulo alone instead of guarding it. I also update both comments to match. It is worth checking that callers notify the adapter after the data arrives, so the count is read again. A test should cover three cases: null data gives 0, an empty list gives 0, and a non-empty list gives Int.MAX_VALUE, with position 10 on 4 items binding item 2.